The preference centre fragment is hard to follow because the things it works with have meaningless names. The vendor list and SDK list screens, the listener told when a child screen closes, the listener told when the preference list changes, and the app's close listener all go by one- or two-letter names. Their fields and methods (g, f, c, d, a(), b(action)) are no better. A reader cannot tell which b(action) is which without opening every type. I want these types and members to have descriptive names across every screen that uses them, with no change in behaviour.

Today OTCMPPCFragment implements View.OnClickListener plus two interfaces whose names, a_2 and t_2, say nothing. So its override b(action) and its override a() only make sense after reading their declarations. The vendor list is u_2, built through a nested object a_2 with a method a(j0, k0), and gets its SDK through a field g. The SDK list is k_2, with d for the configuration, f for the close listener and c for the SDK. The app's close listener i0 is a b_2, and A calls listener.b(action) on it. That b has the same name as this fragment's own override, though it belongs to an unrelated interface. Even the KDoc on the vendor list has to explain itself in terms of [f].

The cause is plain naming, not a logic fault. The close handling works: action 1 from a child screen runs A(action, false), and action 3 rebuilds g0 and hands it the current SDK from f0. But every reader has to work that out again. The clash between the two b(action) methods is the worst part, because it invites wiring the wrong listener. So I will rename the types and their members to say what they are. u_2 becomes VendorListFragment, with sdk, closeListener and a Factory.newInstance. k_2 becomes SdkListFragment, with configuration, closeListener and sdk. a_2 becomes ChildScreenCloseListener with onChildScreenClosed. t_2 becomes PreferenceListChangeListener with onPreferenceListChanged. b_2 becomes PreferenceCenterCloseListener with onPreferenceCenterClosed.

I could add typealiases or more comments instead. A typealias would fix only the type names; the members g, f, c, d, a and b would stay. Comments drift and cannot remove the overload confusion inside this class. Renaming outright is the only way the call sites read clearly. I am deliberately leaving this fragment's own fields (g0, h0, i0, f0 and the rest) alone. Renaming them would widen the change a lot, and it is a separate cleanup.

Several other places must change in step. The fields are @JvmField and the factory is @JvmStatic, so any Java caller sees the new names and has to be updated too. TvGroupDetailFragment builds both list fragments and TvPcDetailFragment2 builds the SDK list, and they set c/d/f/g directly, so their assignments and fully qualified type references need the new names. The comment in TvPcDetailFragment2 that names UI.fragment.k_2 should follow as well. Inside SdkListFragment there is a trap: the local val sdk in onCreateView will shadow the renamed field, so the fallback must read this.sdk ?: OTPublishersHeadlessSDK(context). A bare sdk there would refer to the local itself.

PreferenceCenterCloseListener is a fun interface the app implements. Kotlin lambdas passed as the SAM keep working. Any explicit implementation of the old method b, in Kotlin or Java, will break and needs a look, since that is an outward-facing rename. The action codes must not move. The vendor list still reports 3 from onDismiss, and the close path still either calls the app listener or, when trackActionCLose is set, tracks "Preference Center - Close".

Beyond compiling every module, a test should pin down the close flow. Dismissing the vendor list should call onChildScreenClosed(3) on this fragment, and afterwards g0 should be a new VendorListFragment whose sdk is f0. An onChildScreenClosed(1) should go through A and reach onPreferenceCenterClosed(1) on a registered listener. When no listener is set and tracking is on, the close event should be fired instead. A check that SdkListFragment uses a supplied sdk, and does not create a new one, would catch the shadowing mistake.